The gun shop's upgrade key listener scrolls its item carousel by passing bare numbers (2 and 5) to handleKey. Nobody reading the code can tell that these mean left and right. Those calls should name the intended direction plainly, matching how the car shop input handler and Control's fire check are being expressed, without changing behaviour.

In UpgradeKeyListener, the event ids 16 and 18 look up widget 3 in the GunShop menu, cast it to ItemContainer, and call handleKey(2, 2) or handleKey(5, 5). Those literals match the MIDP Canvas game-action values for LEFT and RIGHT, so the code works. The problem is readability: a maintainer has to know the constant table to see that 16 scrolls left and 18 scrolls right. The same pattern shows up in the car shop's InputHandler, and Control compares against 8 for FIRE. All three should move to the named constants together so the carousel and fire handling read the same way throughout.

I'll import javax.microedition.lcdui.Canvas and pass Canvas.LEFT and Canvas.RIGHT for both arguments. That keeps the exact values being passed now, so behaviour can't change. I could add local constants instead, but reusing the platform's own names is clearer and avoids a second definition that could drift. The ids 16, 18 and 54 are still unexplained, but that is out of scope here. A test should confirm that ids 16 and 18 still move the carousel left and right.